CallService ends calls through the hidden ITelephony interface. Because of that, the project depends on the internal com.android.internal.telephony.ITelephony type being present when it compiles. We want hanging up to keep working as it does now, but without compiling against that internal class.

Right now the hang-up path uses reflection to find getITelephony on the telephony manager class, makes it accessible, and invokes it. It then casts the result to ITelephony and calls endCall directly. The import, the cast and the direct call tie the code to the internal interface. The import has to resolve at compile time, which means a stub or hidden API in the build. Since the lookup of getITelephony is already reflective, the simplest fix is to finish the job with reflection too. I keep the result as a plain Object and call endCall through getClass().getMethod("endCall").

One edge case: getMethod only returns public methods. That should be fine for an endCall implemented by a Binder proxy, but it is worth checking on the target devices. If invoke returns null, we get a NullPointerException, just as the direct endCall call did before. The existing catch on Exception still handles it and prints the stack trace, so failures stay silent the way they are today. Once the import is gone, the build configuration that supplies ITelephony probably needs a look too. A test should confirm that an active call still ends, and that the method does not throw when endCall is unavailable.